ActionConsumer and many other consumer and observer classes still implement a private Consumer2 interface instead of RxJava 3's Consumer. They cannot be handed directly to RxJava 3 subscribe and callback APIs. They should use the standard RxJava 3 functional interfaces throughout.

ActionConsumer is a Kotlin class built from kind, target and argument. It implements Consumer2<Any?> imported from rx.function and dispatches in accept on kind: 0 to 4 are matched explicitly, and anything else falls to a default branch. Consumer2 appears to have the same single accept(value) shape as io.reactivex.rxjava3.functions.Consumer. So the fix is to swap the import and the supertype to Consumer<Any?> and leave the body alone. I don't want an adapter that wraps each Consumer2. That would only keep two parallel interfaces alive.

One difference needs checking. RxJava 3's accept is declared to throw Throwable. Kotlin ignores that, but Java callers may need to handle it. The sibling consumers and the callback observers (CallbackSingleObserver, CallbackCompletableObserver, which also move to DisposableHelper, and for the completable one to Action) must switch together so the types line up. The remaining rx.internal, rx.operators and rx.schedulers imports here still need a look. A test should confirm that ActionConsumer can be passed where an RxJava 3 Consumer is expected and that each kind still dispatches as before.